The transition container binding currently holds its inner list layout as an unclearly named type, androidx.transition.o0_2, whose views are only reachable through single-letter fields. That makes the user-list screen hard to read and maintain. The container should instead be typed as a proper list-layout binding with meaningful view names.

TransitionContainerBinding keeps a FrameLayout root plus a transitionContainer field typed as androidx.transition.o0_2. The fragment builds it with o0_2.a(container) and then reads views through fields c, d and e, casting them to RecyclerView, QRefreshLayout and RelativeLayout. Nothing in those names says which view is which, and the Javadoc on getRoot repeats the odd type name. I'll retype the field and constructor parameter as RefreshListLayoutBinding and reword the comment to talk about "the list binding field". I'm keeping the field name transitionContainer so the existing binding.transitionContainer call sites stay as they are. getRoot still returns only the FrameLayout passed as rootView.

Callers have to change with it. HotBrewUserListFragment should import the new binding, create it with RefreshListLayoutBinding.bind(container), and read refreshLayout, emptyView and recyclerView by name. initViews still depends on getViewBinding having run first. Any other users of o0_2 probably need the same update, so that needs a look. A test should check that the bound fields resolve to the right view types, so the casts in initViews don't fail.